Timestamps from the previous day are shown as "昨天 HH:mm" only within a single year. Around New Year, a message from December 31 viewed on January 1 is shown with the full date instead. Yesterday's times should read "昨天" whatever the year.

In TimeUtil, the formatter first checks whether the year of `then` differs from the year of `now`. If it does, it uses "yyyy-MM-dd HH:mm". Only after that does it test for today and then for yesterday, and the yesterday test compares DAY_OF_YEAR against now's DAY_OF_YEAR minus one. On January 1, a time from December 31 fails the year check first, so it gets the full date. Even without that check, the arithmetic would give 0, which matches no day. So "yesterday" breaks at every year boundary.

I'll clone `now`, step it back one day with Calendar's add, and compare both YEAR and DAY_OF_YEAR against that clone. Calendar handles the rollover, leap years included. This check has to come before the year-mismatch branch, or the year check swallows the case. The old arithmetic branch goes away. Tests should cover Dec 31 viewed on Jan 1, a normal mid-year yesterday, today, two days ago, and a different year that is not yesterday.